The intrinsic-size lambdas used by row and column layouts don't match the Compose UI library they run against. The helper that answers intrinsic width and height queries is typed to take a measure scope. The value these lambdas actually receive as their first argument is probably the child being measured. As typed, the dispatch either fails to compile against the library or fails its cast as soon as an intrinsic query runs. Intrinsic measurement should work for every lambda index, and this file should agree with the real library types like the other graphics code being fixed alongside it.

`IntrinsicLambda` is one `Function2` that switches on `this.index`. For indexes 2 through 17, and for 27, 28 and the default branch, `invoke` casts `obj` to `IntrinsicMeasureScope`, unboxes `obj2` as a `Number`, and hands both to `intrinsicSize`. That helper switches on the index again, checks the receiver with `p1_2.A` under the name "$this$intrinsicSize" (the doc comment says indexes 27, 28 and up report it as intrinsicMeasurable instead), and passes `i2` through to one intrinsic query. The other indexes do unrelated work, such as aligning with `Helpers.VERTICAL_TOP` or saving screen state, and I leave them alone.

The problem is the declared type. The receiver name and the doc comment both describe these as lambdas whose receiver is the measurable child: a function from an `IntrinsicMeasurable` and an int to an int. The caller probably passes an `IntrinsicMeasurable`. An `IntrinsicMeasureScope` is a different interface, so the cast in `invoke` probably throws `ClassCastException` whenever an intrinsic query reaches it. The queries the helper makes, such as min or max intrinsic width or height for a given cross size, are probably methods of `IntrinsicMeasurable`. Whether they are also available on the scope type still needs a look, and that would decide whether the file even compiles today.

The fix is to retype the `intrinsicSize` parameter as `IntrinsicMeasurable`, change every matching cast in `invoke`, and swap the import. I considered keeping the scope type and adapting the argument at the call site, but nothing here offers such a conversion, and the lambda's own contract names the measurable. I'm also keeping the parameter name `intrinsicMeasureScope`. It now reads oddly, but renaming it would touch every branch of the helper for no behavioural gain, and the `p1_2.A` messages don't depend on it.

This matches what is happening in the neighbouring files, which are being moved onto the real library surface. `new Paint()` becomes the `AndroidPaint_androidKt.Paint()` factory. The `canvas.nativeCanvas` field becomes the `AndroidCanvas_androidKt.getNativeCanvas` accessor. `bitmap.width()` and `height()` become `getWidth()` and `getHeight()`. Those files' logic stays as it was, including the strict upper-bound pixel check in `ColorPickerState`. All of these are the same sort of fix: code written against types or members that don't line up with the library. If I fixed this file alone, the build would still fail elsewhere.

For edge cases, every branch that calls `intrinsicSize` has to change together; one stale cast would still throw for that index. That includes the default branch, which catches any index past 28. The non-intrinsic branches (18 and the saver cases, for example) keep their own casts, so I must not touch them. The import has to be swapped rather than added, because I expect nothing else in the file to still use `IntrinsicMeasureScope` afterwards. Inside the helper, each case's method call on the parameter has to resolve on `IntrinsicMeasurable`. I'll check that the compiler accepts every one, especially the cases from 27 on, whose check message differs.

A test should lay out a row and a column whose intrinsic width and height get queried, for example through an intrinsic-size modifier. It should assert the returned sizes match the children's intrinsics, with no cast failure. For extra coverage, it can call `invoke` directly with a stub `IntrinsicMeasurable` for each intrinsic index, including 27, 28 and one past them, and check that the right query runs with the given int. It should also confirm that a non-measurable first argument still fails the cast, so a wrong caller isn't silently accepted.